SAO files whose description line has a bare one-word station name (such as "Lowell") or a WMOID followed by a single code are not covered by any test, so a reading regression there could go unnoticed. I want a test proving such a file still loads as one record with its foF2 value intact.

The existing tests build SAO files with SpidrSample.writeSao, whose description carries ", NAME Test Station", which is a keyword followed by several words. Description parsing is probably tolerant of the shorter forms, but nothing exercises an item that is a single word or a WMOID with only one code after it. Since no reader code is changing, what I need is a regression test, not a fix. Rather than add a new writer variant, I'll write the usual sample (15, 2.5, 285.5), then rewrite its text to swap that fragment for ", Lowell, WMOID 72520".

I read and write the file as ISO_8859_1 so every byte round-trips unchanged and only the description differs. One catch is that if the helper's description string ever changes, replace becomes a no-op and the test passes without testing anything, so the fragment must match writeSao exactly. The test should pin that readFile gives totalRecords() of 1 and that reading record 0 with READ_ALL yields FOF2 equal to 2.5. That proves the odd description neither drops the record nor shifts the data after it.